The coroutine helpers are split across several packages, and each copy uses the same class name. Depending on the file, launch, distinctFlow, bufferedFlow, callbackFlowOf and checkedIdChanges come from coroutines, coroutinehelpers, coroutine or fb1. Anyone reading a fragment or view cannot tell which copy is in use or whether the copies behave the same, and a fix made in one copy does not reach the others. All callers should use a single shared helper home, and every screen should behave exactly as it does now.

The friends-discovery "where" settings fragment gets all of its flow and launch plumbing from CoroutineKt in the coroutines package. checkedIdChanges turns the radio group into a flow, and distinctFlow wraps it. For the slider, callbackFlowOf wraps a SliderValueChangesFlow and bufferedFlow buffers it, and this happens twice so the presenter and the distance label each get their own stream. launch then starts CollectWhereSelectionJob, CollectDistanceJob, CollectDistanceLabelJob and later ReloadPreferencesJob in presenter.scope. Each call passes null, 0, the block and 3. The behaviour is fine. What is wrong is that other files import a CoroutineKt of the same name from coroutinehelpers, coroutine or fb1.

I want every caller to point at one class in coroutines.core, named Coroutines. I considered an import alias or a typealias in each old package. Either one would leave the duplicate copies in place and keep the confusion going, so I'd rather move callers to the real home. In this fragment the edit is only the import and the qualifier on each call. The arguments, the order of the calls and the comments about ordering stay as they are. The collectors still start before attachView, and attachView still runs before bindPreferences or the reload job. That ordering is the thing most at risk if someone later tidies up while moving code around.

The shared class has to offer every entry point that the separate copies offered. This fragment needs checkedIdChanges, distinctFlow, bufferedFlow, callbackFlowOf and launch. GridView calls launch with a real dispatcher and a mask of 2 instead of null and 3, so the default-argument handling has to match what each old copy did. If the copies differed at all, for example in how they buffer or treat the dispatcher argument, merging them could quietly change behaviour. Before I delete anything I need to compare them.

Beyond this file, the other callers need the same switch. That includes the grid item views, the consent and ad report sheets, the tag search history view, the delete-account fragment and the near-you fragment, plus any remaining files that still import an old package. Once no references remain, the old helper classes can go. I still need to search the project to confirm that nothing else, including tests, refers to them.

A test for this fragment should check that the two slider streams stay independent: one value change should reach both the presenter and the label. It should check that distinctFlow still suppresses repeated radio ids and repeated mapped distances, and that all four jobs run in presenter.scope, so cancelling that scope stops them. A build-level check that no source imports the old packages would keep the split from creeping back.